The Robolectric test helper that brings up the launcher's Home screen and waits for it to go still depends on real thread sleeps. Icon loading runs in background AsyncTasks, so whether the screen has finished depends on timing. Tests of folders and edit mode need a deterministic settle step that finishes icon loading and animations every time.

Today settle() runs 40 rounds. Each round idles the main looper for 100 ms of simulated time, then sleeps the real thread for 5 ms, in the hope that the icon AsyncTasks on their background executor finish and post back in time. That is a race. On a slow machine a task can still be running when the loop ends, and every call burns real wall-clock time. The new folder tests call settle() after clicks, folder creation and Back, so the flakiness would multiply.

I want to take the background thread away. In start(), before the activity is built, I'll point ShadowPausedAsyncTask.overrideExecutor at Runnable::run. The icon tasks then run in turn on the calling thread, and their results land on the main looper. settle() becomes a single idleFor of 4 seconds of simulated time. That covers what the old loop covered and also lets animations run to the end. I keep the override in start() so that every test using this helper gets it. A test should check that after start() and settle() the icons exist, and that folder scale and edit-mode animations have reached their final state.